The app can crash when a download finishes while the downloading tab is on screen. The finished row leaves the list at once, and a second later the tab asks for its empty view. If the user switches to the downloaded tab within that second, and the downloading tab's memory has been reclaimed, the late message still reaches a handler whose fragment is gone. The message should be quietly dropped. Nothing should fail, and the downloaded tab should keep working. A test should reproduce this sequence so the crash cannot come back.

The downloading tab's fragment, TaskListFragment2, receives updates through a handler that keeps only a weak reference to it. That handler reads fragmentRef.get(), calls super.handleMessage, and then switches on msg.what, using the fragment in each case. A finished download removes its row right away but posts a delayed request for the empty view about a second later. If the user opens the other tab in that window and the fragment is collected, fragmentRef.get() returns null. Any case that touches taskListFragment2 then dereferences null.

The weak reference exists so that a queued message cannot keep the fragment alive, so holding a strong reference or pinning the fragment is not the answer. Cancelling the handler's pending messages when the view is destroyed is a possibility, but it depends on lifecycle ordering that I would need to check. A null check right after super.handleMessage covers every message type in one place, which makes it the simplest fix. There is a related edge: a fragment that still exists but is detached. The disk-space alert for a progress of -100 uses getActivity() and the activity's strings, so I will also require getActivity() to be non-null there. The row update for that record still runs afterwards.

For the test, I start a small served download from DownloadListActivity, with the thumbnail cleared so that no picture load keeps the tab's rows alive. I wait for the task to appear, show the downloading tab, and hold the fragment only in a WeakReference. Then I start the service and wait until the row count reaches zero. Next I click the downloaded tab, idle the looper, and call System.gc() in a bounded loop until the reference clears, asserting that it is null. Finally, idling the main looper for one second delivers the late message, which must not throw. To pass a prepared VideoInfo, I need an overload of tapFormat that takes the video rather than a title.